The contouring code stores many kinds of state as bit flags: edge fault flags, triangle "vertex not done" flags, isoline/isofill point tags, and position-test results. Most of these are tested and set with bare hex or decimal literals, so the same number, such as 0x4000 or 0x20, means different things in different places. That makes the walking and tagging logic hard to read and easy to break. Each flag should be referred to by a descriptive name shared across the contour classes, with contour output staying exactly the same as it is today.

Right now the processor mixes named and unnamed flags. Some bits already have names, such as BIT_EDGE_FAULT_PT1, BIT_EDGE_FAULT_PT2 and BIT_EDGESEC_CHUNK_END. Next to them sit literals. setFaultEdge starts from 0x200 and ORs in 0x100 when the fault runs from p2 to p1. The fault-side lookup masks with 0x33 and falls back to 0x03. The later-triangle pass checks 0x08, 0x10 and 0x20 for the a, b and c vertices. The isosource tags use 1, 2, 3, 4 and 8, plus 16 and 32 for the crossing slant. The fault-split scan marks edges with 0x4000. In the triangular net, isIntoEdge results are masked with ~0x1000, ~0x2000 and ~0x4000. Because 0x4000 and 0x20 carry different meanings across these domains, a reader has to work out from context which bit set is meant.

My plan is to move each of these to a named constant in ContourConstants, which both classes already implement, and keep the names grouped by domain. That gives BIT_EDGE_FAULT_WHOLE and BIT_EDGE_FAULT_FROM2 for edges, BIT_EDGE_HAS_FAULT for the 0x33 mask, and BIT_EDGE_FAULT_SCANNED for 0x4000. Triangles get BIT_TR_NEED_A, BIT_TR_NEED_B and BIT_TR_NEED_C. The isosource tags get BIT_ISOPOINT_LINE, BIT_ISOPOINT_FILL, BIT_ISOPOINT_COMMON, BIT_ISOPOINT_LINE_END, BIT_ISOPOINT_FILL_END and the two slant bits. The position tests get BIT_POS_INTO_A, BIT_POS_INTO_B and BIT_POS_INTO_C. I could instead add local constants in each class or use an enum set. Local constants would split the definitions that the edge and triangle code already shares. An enum would change the int storage in edges.bit, triangles.bit and isosource.tag, and that is far more invasive than a naming cleanup.

The core rule is that every constant must equal the literal it replaces, and the masks must keep their arithmetic. BIT_ISOPOINT_COMMON has to be exactly LINE | FILL (3), because a point tagged common is later cleared with &= ~BIT_ISOPOINT_LINE and must then still count as a fill point. The 0x03 fallback in the fault-side code becomes BIT_EDGE_FAULT_PT1. That only holds if that constant's value is 0x03, so I need to confirm its definition before swapping. The same check applies to BIT_EDGE_HAS_FAULT: it must be 0x33, the left and right bits at both ends. The slant helper must still return 32 in the reverse/angle case and 16 otherwise. The code reading isoline.slant must test the same two bits.

Some literals stay for now. These are the paired checks inside the triangle pass, such as (bit & 0x04) and (bit & 0x20), and the 0xa mask in the fill size count. The 0xa mask is really FILL | FILL_END and could follow later. Several comments still speak of "bit 8", "returns 16" or "0x4000". They stay accurate as numbers, but they would read better with the names.

Beyond this file, TriangularNet changes the same way for its position bits. Anything else that reads isosource tags or edge bits probably should be checked for leftover literals, so the two spellings do not drift apart.

For testing, nothing should change behaviorally. I want a regression test that contours a grid with faults and compares the isolines, isofills and their slant values against the output from before the rename. It should include a fault edge entered from p2 and triangles deferred to tr_calc_later. A small test asserting the numeric values of the new constants, including COMMON == LINE | FILL, would also catch anyone retuning a bit later.